The parameters in this app-sort data access class all have placeholder names such as paramString1, paramString2, paramLong and paramAppUsageModel. That makes the public methods hard to use. For a call like getLatestByPkgClassFolder or renameFolder, a caller cannot tell which string is the package, the class, the folder or the new name without reading the query each method builds. The doc comments have to point at these placeholder names as well. Every parameter should get a name that says what it holds. Behaviour, signatures and column handling must not change, so that existing callers keep working as they are.

Every public method in AppSortDao takes parameters named by type and position: paramContext, paramString, paramString1 through paramString3, paramLong, paramLong1 and paramLong2, paramDouble, paramBoolean, paramArrayList, and paramAppUsageModel, which is even typed AppSortModel. The code itself works. Each method binds its arguments into selection-argument arrays or ContentValues, and the only way to learn what a string means is to match its array position against the "?" placeholders in the query. The Javadoc on updateSortFactors and the comments inside computeSortFactor have to refer to "paramString1" and "paramLong2", which is a sign the names carry no meaning.

I want to rename each parameter to what it is, based on how it is used. In queryByFolder, getTop30ByFolder and deleteByFolder the single string is bound against folder, so it becomes folder. It becomes pkgName wherever it is bound against pkg_name, and clsName where it is bound against class_name, matching the model fields pkgName and clsName. renameFolder puts its second argument into the folder column and matches its first in the WHERE clause, so those become oldName and newName. updateSortFactors takes the folder, then the component to skip, then the current time, so its parameters become folder, pkgName, clsName and now. For computeSortFactor and computeSortFactorWithDecay, the formula reads count / ((now − lastTime) · decay / 60000) + previousFactor + (addOne ? 1 : 0). That gives count, now, lastTime, previousFactor, context and addOne. The lists become models or apps depending on their element type, and the SQLiteDatabase in createTable becomes db.

I am keeping this to parameters on purpose. The local names (localContentValues, localStringBuffer, arrayOfString, localAppUsageModel) are just as poor. Renaming them too would double the size of the change and make it harder to confirm that nothing moved. Parameter names are what callers and the Javadoc depend on, so they matter most. Locals can be cleaned up in a separate pass. I am also not changing the StringBuffer-built selections, the ordering strings, or the LIMIT trick in getTop30ByFolder, because a rename should not alter any query text.

Java does not use parameter names at call sites, so no caller needs to change. Overrides are a different case. createTable overrides a TableSchema method, and a parameter rename there is harmless. Constructor and method signatures, argument order and types all stay exactly as they are. The main risk is ordering. In updateSortFactors the folder comes first but is bound last in the per-row update. In getLatestByPkgClassFolder the binding order is pkg, class, folder, while updateModel binds pkg, folder, class. I have to carry each array element over to the renamed variable in the same position and not reorder anything by accident. I also need to update the comments that name the old parameters: the updateSortFactors Javadoc, the note about timeStamp lying before the current time, and the computeSortFactor remark about a later second timestamp making the term negative.

The existing edge cases, such as Infinity or NaN when the timestamps are equal, the carried-over factor in updateSortFactors, and the all-or-nothing transactions, stay as they are. The comments that describe them only get the new names.

Since nothing should change in behaviour, compiling plus the existing tests should be enough. If I add a test, it should check argument order: getLatestByPkgClassFolder(pkg, cls, folder) finds a row inserted with those values, renameFolder(old, new) moves rows from old to new, and computeSortFactorWithDecay(10, 120000, 0, 0, false, 0.5) returns 10, matching the worked example in the comment.